The data-binding classes for the list and sheet layouts, among them the place-search item, call their base-class hooks through short, meaningless names: h, L1, K1, Z1, a, g and v0. Nobody reading these classes can tell that one call sets the root tag, another invalidates all bindings, and another re-registers an observable, without first tracing into the base class. I want these call sites and overrides to use the descriptive data-binding names instead, so the binding code reads plainly. Behaviour must stay exactly the same.

In the place-search item binding, the constructor clears the view tags and calls h(view). It then builds one ClickListener with id 1 and calls L1(). L1 sets mDirtyFlags to 8, the full-refresh bit, and then calls Z1(). K1 reports whether any dirty bits are set. setLocationItem registers the item in observable slot 0 through a(0, …), sets bit 1, calls g(325) and asks for a rebind. The two text setters only set bits 4 and 2 and call g(153) and g(52). v0 does the actual binding. These map onto setRootTag, invalidateAll, hasPendingBindings, requestRebind, updateRegistration, notifyPropertyChanged and executeBindings, and I rename them to those.

These are overrides and calls into a shared base, so the rename cannot stay in this one class. The base class and every other binding subclass have to move together, or the @Override annotations break the build. The delete-account sheet, the camera-permission sheet and the liker notification binding all need the same treatment. The permission binding also needs its ActionViewModel import to follow the package move to ui.permissions.dialog. Its click handler now goes through onItemClick and calls the view model's onCancelClicked, requestCameraPermission and requestMicrophonePermission. Those method names probably need checking against the view model itself. I keep every dirty-flag value, slot number and property id unchanged, because only the names move. Any remaining callers of the old short names probably need a search before I finish.

A test should pin down the behaviour at bind time. After construction, hasPendingBindings is true. After executePendingBindings, it is false. Setting locationItem or either text updates the two text views. A click on the root reaches the listener with position 1 only after a full refresh.